The baby info screen crashes when someone types something into the weight or height dialog that isn't a valid number, such as a lone "." or "1.2.3". Invalid input should be ignored, leaving the stored value unchanged, just as blank input already is.

In ActivityBabyInfo, the weight and height text callbacks return early on blank content and otherwise call content.toFloat() before passing the result to viewModel.setWeight or setHeight. toFloat throws NumberFormatException on anything that doesn't parse. The dialog caps input at 5 characters, but that does nothing to stop strings like ".", "-", "1..2", or stray letters if the keyboard allows them. The exception escapes the callback and crashes the activity.

I want unparseable input to behave exactly like blank input: leave the value alone and skip the view model call. Using toFloatOrNull with an early return does that in place, without adding a try/catch around each setter or touching the dialog. The blank check can stay. It documents the intent and costs nothing. I'm not adding range validation here; negative values or zero may still get through, and that needs a separate look. A test should feed ".", "abc" and "1.2.3" to both callbacks and assert that neither setter is called and nothing throws. It should also confirm that a value like "3.5" still updates both weight and height.